GameActor's names say the wrong thing. The method that sets facing is called as if it moved the actor, even in monster code that only turns to face the player. The field called angle probably holds a per-move step size in pixels. Rename both so the names match what they do, with no change in behaviour.

In GameActor, moveIfAllowed(direction, checkMove) only changes facing when checkMove is false or canMove() returns true. setDirection forwards to it with checkMove true. Callers such as BossEnemy2, BossAi, ChaseEnemy, MonsterAttack and SkillSprite pass false to force a turn toward the player, or to flip facing on a repeat cycle. Calling that "move" misleads readers. One comment in SkillSprite even says it "moves in the direction opposite to the one faced". The angle field with getAngle and setAngle is also named wrongly. I am treating it as a step in pixels per move.

I'll rename the method to turnIfAllowed and angle to step, with getStep and setStep. I won't add a separate method, because the checkMove flag already covers both cases. Every caller has to be updated, including any outside the files I've listed yet. Saved data that refers to the field probably needs a look too. Behaviour must stay the same, so a test should pin down that forced turns still flip direction and that setDirection still respects canMove().